When the pay verification-code request fails, the verify-code layout pops a toast with the raw exception message, unlike other screens. The failure should be reported the app's common way, so that errors look and behave the same everywhere, including this code-entry widget.

Today onClickObtainVCode subscribes to mPresenter.obtainVCode for the saved phone with two lambdas. On success it starts mCountDownTimer. On error it calls ToastUtil.showShortToast(error.getMessage()), so the user sees whatever text the exception carries, and it may be blank or technical. The project is moving to shared pieces: the ZJ API now maps answers through RxUtil.transformerJson and transformError, and SecurityVerificationActivity now uses VerifyCodeCountDownTimer instead of its own timer. This widget should use the shared error path in the same way.

I switch to subscribeWith and a SimpleDisposableObserver<Boolean>, overriding only onNext to start the timer. Error handling then comes from that base observer, and I need to check that it shows a sensible message. subscribeWith returns the observer, which is a Disposable, so the addSubscribe call still works. The ToastUtil import goes away. A test should check that a successful send starts the countdown and that a failure leaves it stopped and reports through the shared observer.